The preference helper calls in TaskBridge's geofencing-capability check still use the short accessor names, getBoolean and putBoolean. The rest of the SDK is moving to the explicit preference-named accessors. This file should follow the same naming so the call sites stay consistent and keep compiling against the helper.

Today the method reads "aiq_geofencing_capable" through SdkPrefs.getBoolean with a default of false. It compares that value with the new capability, together with the last provider key and config id, to decide whether to push the flag to the SDK. It then always writes the capability back with SdkPrefs.putBoolean and returns it. Elsewhere, call sites are being switched to getBooleanPreference, setLongPreference, setStringPreference and similar names, so these two calls are out of step. They probably break once the old names go.

I only swap the two calls for getBooleanPreference and setBooleanPreference. Key, default, argument order and the write-on-every-call behaviour stay the same. Before relying on this, the helper's signature needs a check that it still takes (context, key, default). A test should pin that the stored flag drives whether the push happens and that the flag is written even when nothing is pushed.